When a caller asks CPVWrapper to validate a path with hsm "1", the signature checks are supposed to run through the HSM's JCA provider, which the caller installs under the name "nCipherKM". Nothing in the tests shows that this path works, or that it still rejects certificates whose signatures do not verify. Hsm "1" validation should resolve the chain to the root trust anchor with a valid end-entity certificate. It should also fail with PathValidateException for a certificate with a corrupted signature, and for one signed by the wrong key.

In this test class, some of the path validation tests go through CPVWrapper built by the wrapper(...) helper, and others through CertPathBuilder and CertPathValidator. One existing test validates with hsm "2". It expects the root as the trust anchor for ee and a PathValidateException for a forged certificate signed with rootKp's private key under a subject that claims sub as its issuer. Hsm "1" is meant to route signature verification through the provider named "nCipherKM". The caller is expected to register that provider, and the wrapper probably looks it up by name rather than installing it itself. That means the test has to call Security.addProvider with an nCipherKM instance before it builds the wrapper, here with the "ncipher" configuration.

I want two kinds of bad input. The forged certificate copies the hsm "2" case: correct names, wrong signing key. The second is a tampered certificate: I take ee's DER encoding, flip one bit in the last byte, which lies inside the signature value, and parse it again with CertificateFactory. That keeps the TBS part and names the same, so only the signature check can catch it. This matters because a provider that skipped verification, or quietly fell back to a default, might still catch the forged certificate through its key mismatch but would accept the tampered one.

The test should pin down three things. Hsm "1" still returns the root as getTrustAnchorCert for ee. Both bad certificates raise exactly PathValidateException and not a subclass or some other error, so I compare the thrown exception's class as well as relying on assertThrows. It is still worth checking that the wrapper and its "ncipher" configuration really pick the provider by the name "nCipherKM".